The oral-practice material calls (category list, themes in a category, records for a theme, creating a record, and looking up a theme by id) each carry their own full server address written into the request. Other screens and network helpers carry their own copies too, and they name different hosts. Pointing the app at another server, or just keeping these calls consistent, means editing every string by hand and hoping none are missed. All of these requests should draw their server address from one shared place, so it can be changed once for the whole app.

Right now every method in MaterialNetManager builds its URL from a literal that begins with a full host and then the path: getCategorys appends "/pipes/oral/categorys/page:" and the page number, getCatrythemes and getThemerecords add a base-36 id from StringUtil.get36idFromId, the record create call posts to "/pipes/oral/record/create", and findThemeById uses the theme/find path. The host is repeated five times in this class. The other managers and activities that change alongside it each spell a different host, so the app has no single idea of which server it talks to.

The fix is to use the shared base constant, Url_Base from NetUrlConstantBase, which FollowSayNetManager, MaterialDetailActivity and SystemNotificationActivity are also switching to. I import it statically so each call reads Url_Base plus the path, with the path starting at the leading slash. I could add a private helper in this class that joins base and path, but that would only move the duplication into a per-class copy. The other files use plain concatenation with the same static import, so I keep that shape and the calls stay easy to compare with the rest of the code.

The path pieces must stay exactly as they are. I only replace the host part of each string. The page and id parts, the "bean" form field on the create call, and every response handler remain unchanged. findThemeById still unboxes themeId with intValue() while building the URL, so a null id still throws before any request goes out. That behaviour is unchanged here. The joins depend on the constant having no trailing slash, because every path here begins with "/". I need to check how Url_Base is defined to avoid a doubled or missing separator. The constant also has to be a base that actually serves all of these paths, because the old literals named different hosts. Moving everything onto one value is the point, but it is a real change of target for some calls. SystemNotificationActivity compares URIs with ==. That still matches only if Url_Base is a compile-time constant, so its declaration needs a look.

Apart from the files already being updated, any other place that still hard-codes a host should probably move to Url_Base in the same way. A project-wide search for the old host literals should find them, including image paths like the poster and face URLs.

A test should stub NetUtil, or capture the URL it is given, and check that each of the five methods requests Url_Base followed by the expected path. For example, page 3 of categories should give Url_Base plus "/pipes/oral/categorys/page:3", and the themed calls should carry the get36idFromId form of the id. The test should also check that the create call still posts to the record/create path with a "bean" parameter.